Coupon inquiry results from the business layer have no conversion into the customer service coupon facade objects. The data object Coupon, along with its list of Redeem records, cannot yet be returned through that facade. Callers who want a coupon's amounts, dates, method, source, status and warehouse have to map each field themselves. Its redemption history should travel with it. What is wanted is a single conversion, next to the existing converters in XMLConvert, that produces the facade coupon and its redeem list from the data object. That way the coupon inquiry can be exposed consistently and without duplicated mapping code.

XMLConvert already collects static converters grouped into numbered parts. The part 5 section is empty, so nothing maps com.bravimex.inquiry.dataobject.businessobject.Coupon onto com.bravimex.inquiry.customerservice.coupon.bo.Coupon. The coupon bean is being given a web service endpoint alongside its existing interfaces, so a conversion like this will probably be needed somewhere. Whether it is needed depends on the endpoint interface, and that still needs a look. The facade types are built through factories here: CouponFactory, ListOfRedeemFactory and RedeemFactory each have a createFacade method. So I follow that convention and pass the factories in instead of constructing the objects directly. The method is declared to throw Exception, presumably so that factory failures go up to the caller.

Most fields copy straight across: currency, start and end dates, intrinsic and remaining value/BV/PV, method code and description, redeem type, source invoice and type, status code and warehouse code. A few numeric identifiers need care. Ada and CouponNum on the data object are wrapper objects, and the facade setters take primitive longs. Unboxing a null would throw, so I only set them when the source is non-null. The same applies to AuditNo and RedeemOrder on each Redeem. Whether the other fields also cross between wrapper and primitive types still needs checking against the facade signatures. If any do, a null-skip is needed there too.

The redeem list is the other edge case. When getRedeem() returns null, I leave the facade's redeem unset rather than attaching an empty ListOfRedeem. That keeps "no redemption data" apart from "zero redemptions". When it is non-null, I create one ListOfRedeem, add a facade Redeem for each entry with addItem, and then set it on the coupon. An empty source list therefore gives an empty facade list.

A test should build a data Coupon with every field populated and two Redeem entries, then check that each value arrives on the facade in order. A second case should leave Ada, CouponNum, AuditNo and RedeemOrder null and confirm there is no exception and those facade fields stay at their defaults. A third should give a null redeem list and check that no ListOfRedeem is set. An empty redeem list should produce an empty one.